The investor service client's HTTP method enum converts Get, Post and Put to Volley method codes using the bare numbers 0, 1 and 2. Only a comment ties those numbers to Volley. The mapping should come straight from Volley's own method constants, so it stays correct and is obvious to readers. The borrower client has the same problem and needs the same fix.

Right now getVolleyMethodType in the enum of BaseServiceClientInvestor starts with 0 as the GET default. It sets 1 for Post and 2 for Put. The only thing linking those literals to Volley is a comment saying they match Request.Method. That works only as long as someone keeps the comment and the numbers in sync by hand. A reader also has to trust the comment instead of seeing the meaning in the code. Volley already exposes Request.Method.GET, POST and PUT, so I'll import com.android.volley.Request and use those constants for the default and both cases. Then the comment is no longer needed.

I'd rather not add a local constant table, since that would just copy Volley's values again. Behaviour for Get and the default branch stays the same, and the return type is still int. BaseServiceClientBorrower carries an identical enum and gets the same edit. A small test should check that each enum value returns the matching Request.Method constant.